Each of the from-start UI tests (reports, security, people, assignment list, invite login and others) repeats the same boilerplate: copying the stub school server data into a temp folder, writing a script, setting the script and out properties, running StartApp, and the same launch plus admin invite-login steps. These copies are already drifting in form. When the onboarding or login flow changes, every test has to be edited by hand. The tests should share one definition of the login steps and one way of playing a script, and keep their current assertions.

Right now ReportsTest has its own private play helper. It creates a temp directory, copies stubs/schoolserver/school.json into it, writes LOGIN plus the test's lines as script.txt, sets the "script" and "out" system properties, and runs StartApp with an "open" action that posts a UiEvent to MainActivity's launchChannel. Its LOGIN lives in a private companion object. SecurityTest, PeopleTest, AssignmentListTest and InviteLoginTest each spell out the same steps again, mostly as trimIndent text blocks. SecurityTest also needs the invite login a second time with a different password.

I'm adding one shared object in the package. It holds the START steps, an inviteLogin(password) that defaults to riverside-admin, LOGIN built as START plus inviteLogin(), and a play(lines, actions) that does the temp-dir setup and returns the out folder. A plain list of step strings is easier to compose than text blocks, and it lets SecurityTest append a second login cleanly. play takes an actions map that defaults to empty, so ReportsTest keeps its "open" action while the other tests pass nothing. ReportsTest's play becomes a thin wrapper over the shared one.

ReportsTest also has an @After that calls stopKoin, and I'm dropping it. None of the other tests have one. Whether Koin teardown between tests is needed, and where it would belong, still needs a look. Step numbering must not change, because every assertion reads a numbered file such as 20-wait.txt, and LOGIN has to produce the same lines as before. Running the existing tests unchanged and seeing them pass is what pins this down.